The shared Runnable that dispatches on an integer kind is very hard to follow. Its fields are single letters, and it reaches into the emoji font loader, the process lifecycle owner and the fully-drawn reporting executor through fields like b, d and h. As far as I can tell, the kind 0 branch casts to a class whose fields do not hold a pending runnable. I want every branch to read in terms of what it touches, with readable names throughout and no leftover dead statements. Each kind should behave exactly as it does now.

The class k_2 keeps an int a and an Object b. run() switches on a and casts b to a different type per branch. Kind 0 drains a pending runnable from an executor. Kind 1 hands a SessionRef to SessionRef.handle. Kind 2 loads the emoji font through the s_2 loader and reports to its callback. Kind 3 is the delayed pause/stop check for ProcessLifecycleOwner. Kind 4 invokes a Function0. Kind 5 flushes a TreeAdapter's pending selection. The default branch handles a TouchSurfaceView long press. None of this logic is wrong in itself. The names hide what each branch relies on, though: loader.d is a lock, loader.h is a callback, owner.a and owner.b are the started and resumed counters, owner.c and owner.d are the pause and stop flags.

Kind 0 is the branch that worries me. It casts to l_2 and treats b as the current runnable. But l_2, as it stands, is the download result task. Its b is an Object holding the activity context, and it is being renamed to DownloadResultTask anyway. The executor this branch means is ReportFullyDrawnExecutor, which has a currentRunnable field. So I cast to that type and read and clear currentRunnable.

The emoji loader becomes FontRequestMetadataLoader, with lock, callback, context, fontProviderHelper, retrieveFontInfo() and cleanUp(). The helper becomes FontProviderHelper, and the callback type becomes MetadataRepoLoaderCallback. That callback type is also where beginTraceSection and readMetadata now come from. ProcessLifecycleOwner gets startedCounter, resumedCounter, pauseSent, stopSent and registry. Here I only follow the names as they are declared. My own fields become kind and target, matching the kind/target/argument naming in p_2.

I considered splitting k_2 into one small Runnable per kind. That would be cleaner, but every caller constructing k_2 with an int would have to change, and I would rather not widen this work. Renaming in place keeps the constructor signature (int, Object) and all call sites intact.

I am also dropping several statements that do nothing. These are the reads of TraceSupport.value in three places (the value is stored in an unused local), the TypefaceHolder.impl read into an unused local, and the MainActivity.STRINGS read in kind 4. One edge case: a static field read can trigger class initialization. MainActivity is almost certainly initialized by the time this runs, so dropping that read is probably harmless, but I want to confirm TraceSupport has no initializer side effects before its import goes. The Trace.beginSection/endSection pairing must stay exactly as it is. The buildTypeface section opens once, the MetadataRepo.create section nests inside it, and each catch closes one section before rethrowing. The empty synchronized block on the lock when resultCode is 2 stays too, since it still acts as a barrier.

Other files need the matching renames: the new loader class, the ProcessLifecycleOwner fields, and the reference to DownloadResultTask. Anything else that touched s_2's or ProcessLifecycleOwner's old single-letter fields still needs a search and update.

Tests should show behaviour is unchanged. For kind 0, the runnable runs once and currentRunnable ends up null, and a null runnable does nothing. For kind 2, a null callback returns early. A success path calls onLoaded and then cleanUp. A thrown error calls onFailed and then cleanUp. A nonzero result code goes down the failure route. For kind 3, with resumedCounter at 0, ON_PAUSE is sent and pauseSent set. ON_STOP follows only when startedCounter is also 0, and it sets stopSent. If resumedCounter is nonzero, but pauseSent is already true and startedCounter is 0, ON_STOP is still sent.